The rollback that puts a temp_-renamed table back after a failed rebuild copy is written out separately in the stop history table and in every other table class. Each copy can drift, and two of them log failures differently. Keep one behaviour for all of them, so restore behaves the same everywhere.

Right now, when the column copy into the rebuilt table throws and copyPending is still set, StopHistoryStore runs its own nested try. It drops tableName if it exists, renames temp_ plus tableName back to tableName, and records any failure to Crashlytics. RecentBusRouteTable, SchedulerTable, SelectedRouteTable, AddressTable, RouteCacheTable, PostCodeTable, HomeLocationTable and LocationDbHelper's own generic rebuild all repeat the same two statements. PostCodeTable and HomeLocationTable only call printStackTrace instead of reporting to Crashlytics. One public method on LocationDbHelper that takes the database and the table name fits better than a static utility, because every class already holds a helper reference (locationDbHelper here) and the generic rebuild can call it directly.

The copyPending guard and the handling of the original exception stay where they are, at each call site. The restore itself reports to Crashlytics, so PostCodeTable and HomeLocationTable now send restore failures there too. A test should rename a populated table to temp_, force the copy to fail, and check that the original name comes back with its rows intact.